The local holding the stored sections in the repository's refresh code is named boolIsReadSections. That suggests a list of booleans, but it actually holds whole section rows. Rename it so the read-flag merge says what it does. Behaviour should stay exactly the same.

In the refresh path, GeneralRepositoryImpl loads the current sections with sectionDao.getAll() into a local called boolIsReadSections. Each fresh SectionEntity built from the API response then copies isRead from the stored row with the same guid, and falls back to false for sections the database has not seen before. The name suggests a list of booleans, but the code calls find on it and reads both guid and isRead. A reader can easily misread the merge. I'll rename it storedSections, which says what it holds and why it is consulted.

This is a pure rename of a local with two uses, the declaration and the lookup inside the map. The guid matching, the false default and the runBlocking language read all stay as they are. Nothing outside the function refers to the name. The same clean-up of unclear locals (p, maps2, intent2) is probably being done in other files at the same time. No new test is needed beyond the existing behaviour: a stored read section stays read after refresh, and a new guid comes in unread.